On the My Addresses screen, when the user deletes an address and only one is left, the remaining address should become the default. This goes wrong when the list has changed since the screen opened, for example after adding a second address from that screen and then deleting the first. The default can then end up pointing at the address that was just deleted, and the deleted address may even come back. After a delete, the address actually shown in the list should be the default, and deleted addresses should stay gone.

In `AddressesActivity`, the remove handler has a rule: when `mAddressesAdapter.getCount() == 1`, it marks an address as default and saves it with `updateAddress`. It takes that address from `addresses.get(0)`, not from the adapter. My guess is that `addresses` is the list loaded when the screen was built. After an add returns to the screen, or after an earlier delete, that list no longer matches what the adapter shows. In the failing case, the home address is saved, the screen opens, and work is added through the add button with a result code of 667. The user then taps home and removes it. `addresses.get(0)` is probably still home, so the code sets `is_default` on the row it just deleted and writes it back. That could also bring the row back into the database.

The fix is to read the survivor from the adapter with `(AddressModel) mAddressesAdapter.getItem(0)`. The adapter is the state the user sees and the state the count check already uses. I could instead keep `addresses` in sync on every add and delete, but that keeps two sources of truth, and the next missed path brings the bug back. The cast matters only if the adapter holds something other than `AddressModel`, and that still needs a look.

The test needs to be rebuilt so the second address arrives through the screen's add flow, not before the screen opens. The test should then click item 0 (home) and remove it, and check three things: home is gone from the database, work is now the default, and a fresh `AddressesActivity` lists exactly one address, which catches a resurrected row. Finally, editing item 0 should pass work's id as `ADDRESS_ID`.